The model classes in this package use several different field-naming annotations: FieldName, JsonKey, JsonField, and one with the unclear name b_2. Each file imports its own. They should all use Gson's annotation consistently. Then every model binds JSON keys the same way and depends on one library.

Right now ExamSpecialModel marks each field with json.FieldName. The field-to-key mapping is id, link, download_link, title, date_and_time, live_status, views, likes, published and duration. Sibling models use json.JsonKey, serialization.JsonField, or ve.b_2 for the same job. Gson's SerializedName already expresses "this field reads from this key." Standardizing on it lets one deserializer handle every model. It also drops the scattered custom annotations. I'm swapping the annotation and its import and keeping each key string exactly as it is. Renaming Java fields or normalizing keys is out of scope. Keys like "Title" and "ypdf_link" elsewhere must stay verbatim, because matching is by exact name.

The other models change the same way. Gson probably needs to be a build dependency, which I still need to confirm. Any code that reads the old annotations reflectively, or that uses its own parser, needs a look. A test should parse a sample JSON object with Gson into ExamSpecialModel and check that every field, including download_link and date_and_time, is filled in.